Loading the wk coin record list can start the background fetch twice when the request is triggered again quickly, because the "already running" check stays false until the worker thread begins. Repeated triggers should never launch a second concurrent load, which would duplicate requests and corrupt the busy-state tracking.

Right now amountDetail checks isAmountDetailTaskRun on the main thread and starts mAmountDetailThread if the flag is false. The flag only becomes true inside the thread's run method, where it is toggled with isAmountDetailTaskRun = !isAmountDetailTaskRun. Between start() and that toggle there is a window where a second call to amountDetail still sees false and tries to start again. Also, a toggle is fragile: if it runs when the flag is already true it flips it back to false. The handler then flips it once per message, so two overlapping runs leave the flag in the wrong state.

I set isAmountDetailTaskRun = true on the main thread right before start(), inside the same guard. Then the check and the set happen together on one thread, and the worker no longer touches the flag. The handler's reset stays as it is, so each run still has to post exactly one message. I update the comment to say that. A test should fire amountDetail twice in a row and assert that only one load runs and that the flag clears after the single message.